In VehicleScreensTest, two tests open live tracking from a vehicle's address: tapping the address in a vehicle list and then waiting for the map marker to land on a known fix. Each test spells out the same steps again: granting location permissions, clicking the row's GPS button, waiting for the live tracking screen, getting the map and polling the marker. This copied block makes the tests longer and harder to read, and any fix to the flow has to be made twice. I want the shared flow written once and each test reduced to what it really checks, with the same assertions as today.

Today `addressOpensLiveTrackingOfThatVehicle` and `liveTrackingOfAVehicleWithoutALastFixPlacesItAtItsFix` both do the same opening steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, find the row for a device in `vehicles(status)`, click its `gpsBtn` and wait until `shown(activity)` is a `LiveTrackingFragment`. Then each fetches the `GoogleMap` from the fragment's `MapView` through `getMapAsync` and polls with `waitFor` until the first marker sits near an expected position. Only the status, the device id and the expected position differ.

One difference makes the helper less simple. The running-vehicle test accepts either of two fixes, (18.59, 73.81) or (18.56, 73.78), because the marker may be placed from the first answer or when the map comes first. It expresses this by OR-ing two `near` calls. The no-GPS test accepts only one fix, (18.598, 73.763). A shared helper therefore has to take a set of acceptable fixes. The cleanest way is to make `near` varargs, returning true if the position is within 1e-5 in both latitude and longitude of any fix. The helper then passes its own varargs straight through. The tolerance and the comparison stay exactly as they are now; only the loop over fixes is new.

I'll write a private `trackFromAddress(status, deviceId, fixes...)` that performs the grant, the click, the wait for the fragment and the marker poll. It returns once the marker is at one of the fixes. I considered returning the `GoogleMap` so callers can inspect it further. Neither test needs that, so a void helper keeps things small. The `map` array trick for capturing the async callback stays inside the helper.

Ordering changes slightly in the first test. Today it checks the fragment's `VehicleData` argument, the heading and the `txtautocomplete` text before waiting on the marker. After the change those assertions run after the marker wait. That should be harmless, because they check state that is settled once the fragment is shown, and waiting longer only lets more of the main looper run. I'll keep the comment about the first answer versus the map at the call site, since it explains why two fixes are passed. The second test keeps its `txtKm` check of "07.25 Km" after the helper, as before.

Nothing outside this test class needs to change for the refactor. The existing imports for `Manifest`, `RuntimeEnvironment`, `GoogleMap`, `MapView` and `LatLng` are still used, now from the helper. Alongside this, LiveTrackingFragmentTest's timer check is being simplified from a polling `waitFor` to idling the main looper and asserting `assertNotSame`. It is in the same spirit, but is separate from this file.

What the tests should still pin down: tapping the address opens live tracking for that exact vehicle, with the right argument, heading and field text. The marker of a running vehicle lands on one of its own two fixes regardless of race order. A no-GPS vehicle without a last fix is placed at its single fix and shows its distance. The varargs `near` must keep the false case meaningful: a marker somewhere else must keep the wait polling rather than pass by accident. Since an empty fixes list would always return false and the wait would simply time out, callers always pass at least one fix.